The voice room guest info panel subscribes to its view model through numbered accessors: getGameHostInfoListener2, getRoomInfoListener3, getRoomOwnerStatusListener2 and getRoomHostMicListener2. These names hide which stream is meant and do not match the rest of the codebase, which is moving to plain listener names. The panel should observe the same host info, room info, owner status and host mic streams under clear, conventional names, with the same behaviour.

At the moment observeData in VoiceRoomGuestInfoFragment registers four LiveData observers, and each one calls a view model getter that has a numeric suffix. Each observer passes its value on to onUserInfo, onRoomInfo, onOwnerStatus or onMicStatus. Why the suffixes are there is unclear, and they tell a reader nothing. The same cleanup is going on across other screens, such as the login activity, the game room fragment and the rank fragments, so this fragment should follow along.

The fix is only a rename at the call sites. Each observer will call getGameHostInfoListener, getRoomInfoListener, getRoomOwnerStatusListener or getRoomHostMicListener, and the observer bodies stay exactly as they are. I could add unsuffixed aliases and keep the old getters. I am not doing that, because two names for one stream would keep the confusion alive. The view model has to expose the unsuffixed getters, and each one must return the same LiveData the suffixed getter returned before. I still need to check that in the view model class and that no other caller uses the old names. A test should confirm that each emission still reaches the same handler, and that null values go through the same paths as before.